The server-side reCAPTCHA check on form submissions always calls one fixed verification address. Deployments that must use a different endpoint, such as one reachable from their network or through a proxy, cannot change it. The address should be configurable per installation through the `recaptcha.verify.url` setting.

Today, when a form has displayCaptcha set to true, the field node is of type fcmix:captcha, a non-empty backendCaptchaApiKey is present and the user is a guest, FormSubmission posts the response and secret fields with Unirest to a verification URL hardcoded as a string literal. Changing that target means rebuilding the code, which does not work for installations that need another endpoint.

The captcha node already stores its own key through backendCaptchaApiKey, so I could add another node property for the URL. But the endpoint is an environment concern rather than a per-form one. A single global value from SettingsBean, read as "recaptcha.verify.url", fits better, and editors never have to repeat it on each form. The main edge case is an installation that has not defined the property. getProperty probably returns null then, and Unirest would fail on the call. So I still need to check that the default settings supply the previous endpoint, which keeps existing behaviour unchanged. A test should check that the verification request goes to the configured URL, and that with default settings the outcome matches today's.